In the HUD editor, clicking an element's settings icon opens the general mod menu rather than that element's own settings. Users expect it to open settings for the element they clicked. Separately, the mod menu's title should remain visible over its background.

Right now HudEditorScreen's click handler checks whether the mouse falls inside the 10-pixel settings icon at the target's top-right. If it does, it opens a new ModMenuScreen with the editor as parent. That throws away which element was clicked, so the user has to find the element again in the menu. ElementSettingsScreen already exists and the mod menu's "Configure..." button reaches it. I'll construct it directly with the editor as parent and the hit target, so the icon goes straight to that element's page.

The host test for the TPS HUD icon at (76, 187) currently expects ModMenuScreen. It should expect ElementSettingsScreen. I'll also add a check in the mod menu flow: render a frame and assert that some pure white (0xFFFFFFFF) pixel lies in the title region (x 380, y 8, 95×16). That catches the background being drawn over the title. What fixes the title itself still needs a look in the menu's render order.